The options list for surveys and polls cannot show single-choice or descriptive (free-text) questions. For these two view types, the adapter refers to binding classes that do not match the layouts it inflates, so the screen does not build or work. Both question types should render and respond the same way the multi-choice and range-bar questions already do.

In `onCreateViewHolder`, `OptionsAdapter` inflates `R.layout.mcq_question_item` and casts the result to `McqOptionBinding`. It inflates `R.layout.textfield_question_item` and casts that to `TextFieldQuestionItemBinding`. Binding class names come from the layout file names. These layouts therefore map to `McqQuestionItemBinding` and `TextfieldQuestionItemBinding`, with a lowercase "f" because "textfield" is one word in the file name. The two names currently imported don't match their layouts, so this probably fails to compile, or at best fails the cast at runtime. The multi-choice branch already follows the layout-derived pattern with `MultiChoiceQuestionItemBinding`, and I leave it alone.

I could rename the layouts to fit the old class names instead. But the `*_question_item` naming is shared by the other layouts, so I keep the layouts and fix the imports and casts. `McqViewHolder` and `TextViewHolder` have to accept the matching binding types. `McqViewHolder` reads a radio button, and `TextViewHolder` reads the answer field. A test should inflate each view type and check that the right holder comes back without a `ClassCastException`. It should also check that binding stored text in `TextViewHolder` does not get reported to the presenter as if the user had typed it.